Every generated message struct that reads a nested struct or an array of structs from the input stream has to cast the result by hand, as in GetGnnRecommendContentRsp and AnnouncementRlt. These casts are noise. A wrong one only shows up at runtime as a ClassCastException. Reads should come back with the prototype's own type, so struct code is shorter and a mismatch is caught when it compiles.

Today `readFrom` in GetGnnRecommendContentRsp hands a cached prototype (for example `cache_nnFuPanData`, or the one-element array `cache_newsletterDataList`) to `input.read` along with a tag number. It then casts the returned object to `NnFuPan`, `Newsletter[]` and so on. The cast is needed because the object and array reads on the input stream probably return a plain `JceStruct` or `Object[]`, even though the result always has the same type as the prototype. AnnouncementRlt does the same with `Announcement[]`. I want the stream's read methods to be generic over the prototype type, so the compiler infers the return type from the argument. With that, every cast in these struct classes can go.

The primitive and string reads (`ret`, `type`, `message`) already return typed values and stay as they are. So do the tags and the not-required flags. The work is in the stream class first. After that, every struct whose `readFrom` casts a read result needs the same cleanup, and a search for casts on `read(` calls should find them. One edge case is the array read. Its generic form has to keep building the result from the one-element prototype's component type. If it doesn't, a bare `T[]` could turn out to be an `Object[]` and fail when assigned. The comment above the `newsletterDataList` read still talks about a cast and probably needs rewording. A test should round-trip a GetGnnRecommendContentRsp with populated nested structs and both lists. It should check that they read back as `Newsletter[]` and `NnTouTiao[]` with the same contents. It should also check that missing optional tags leave the fields as they were.